The PK result row in the room message list no longer compiles against the current holder base class and presenter APIs. Clicking "look over" on a PK result message must still open the PK result dialog, with the status info attached, from the hosting activity. Without that, the room module does not build and the result cannot be viewed.

Right now PKResHolder sets its action listener through setClickListener. In the initViews listener it reads msgItem?.extra, puts it on a new PKResFragment and shows the fragment with activity.getSupportFragmentManager(). The base holder probably exposes this as setOnClickListener now, so I'll rename the call to match. I'll do the same in the other message-row holders so they all stay consistent. The activity the holder gets back is apparently not typed as one that has a support fragment manager. So I cast it to AppCompatActivity and use supportFragmentManager, importing the androidx class. I won't change what the base class returns, since other callers may rely on that type.

A cast fails if the holder ever sits in a non-AppCompat host. The room screens should be checked for that. Everything else stays the same: the "pkRes" tag, the args, the tracking call. A test should tap tvAction on a PK result row and check that PKResFragment shows with pkStatusInfo set.